The add-kid guide screen no longer builds against the current base activity and the sibling screens it calls. It overrides loading and header hooks that the base class has changed. It starts the success and favorites screens through launcher objects that are being replaced. It registers its dialog callback under an old method name. The screen needs to compile again and keep its existing behaviour: the same loading view, no header, and the same navigation after Next.

Today AddKidGuideActivity shows its inline loading view through showLoading2, which it both overrides and calls from loadBabyList. It opts out of a header by returning -1 from getHeaderLayoutId. After Next it goes through AddKidSuccessActivity.launcher or NewComerFavoriteActivity.LAUNCHER, and it hooks AddKidDialog with setAddKidListener. BaseAct is moving to a single showLoading override point with showDefaultLoadingDialog as the caller entry. The sibling activities are dropping their numbered showLoading3 overrides in the same way. So this file has to follow.

My plan is to rename the override to showLoading and keep its body: it sets the LoadingDrawable and makes bottomContainer visible. loadBabyList will call showDefaultLoadingDialog. I'm assuming the base routes that call into the overridden showLoading, which probably still needs a look. If it pops a generic dialog instead, the custom bottom view would stop appearing. For the header I will override createHeaderView and return null, which keeps "no header" without a sentinel id. The navigation calls become direct static start calls with unchanged arguments. The needsPreference branch still goes to the success screen and otherwise to the favorites page with jumpToProfile true. The dialog registration becomes setListener, still with an AddKidDialog.AddKidListener.

A test should check four things. Loading the baby list shows the bottom loading container. No header view is inflated. Next with needsPreference true opens the success screen with false and the baby response. Otherwise it opens the favorites screen with the guide intent and true.